The imperial height display computes the rounded inch value twice, once for feet and once for inches, here and in the profile screen and height dialog. Compute it once so feet and inches always come from the same rounded value, with the displayed result unchanged.

Today the imperial branch calls Math.round(HeightWeightUtil.cmToInches(heightInCentimeters)) twice: once to divide by 12 for feet, once to take the remainder for inches. The two results match, since the function is deterministic. Still, the duplication is noisy, and it invites a later edit that changes one expression but not the other. That would let feet and inches drift apart. The cleaner form rounds once into a local wholeInches and derives both parts from it. The int assignment suggests cmToInches probably returns a float, so Math.round yields an int and no cast is needed.

Rounding before the split matters. It means a value just under a foot boundary rolls over into feet instead of showing 12 inches. Splitting first and rounding the inches separately is the tempting alternative, and I reject it for that reason. ProfileFragment and HeightDialogFragment repeat the same double computation, so they get the same treatment for consistency. The dialog's comment about 70.6 inches becoming 71, shown as 5 ft and 11 in, still holds. A test should feed heights that round up across a foot boundary and check that the inches value is never 12. It should also check that the metric path is untouched.